Two local variables in WebClientCallback's dispatch are misnamed. In branch 2 the ElementDescriptor is called `editor`, and in the default branch the Bounds argument is called `continuation`. Neither name matches what the value is, so readers get misled. The names should describe the values. Behaviour must not change.

In branch 2 the method casts `one` to ElementDescriptor and stores it as `editor`. It null-checks it as "p0", then computes `marked` from `isOptional(index)` and `elementAt(index).isNullable()` and stores that in the tracker's lastResult. The default branch casts `two` to Bounds but calls it `continuation`, then passes it to NodeController.handle. I'll rename them `descriptor` and `bounds` so they match their types. The comment above the null check mentions `editor`, so it changes too. The "p0" message text stays, because it is a parameter label and not the local name. The same kind of cleanup is happening elsewhere, such as `metrics`/`logger` in MainViewModel and `textInputService` in TranslationDispatcher. I'm keeping this file to renames only.

Each name is local to the switch block, so nothing outside it is affected. The renames are plain text swaps, and the casts, the null check and the call are left alone. A test is probably not needed beyond the existing behaviour. A check could still confirm that branch 2 returns and stores `marked`, and that the default branch passes direction and bounds through unchanged.